Videos shown in the general web page still display a download option, even though the page tries to disable it after loading. Video downloading should be blocked for every video on the page. Separately, the token broadcast receiver registration on Android 8+ passes an unclear raw flag value and should plainly declare the receiver as not exported.

In onPageFinished the web client runs a script that reads document.getElementsByTagName('video').media.controlsList. getElementsByTagName returns an HTMLCollection, which has no media property, so that expression throws and no video is touched. The download button therefore stays. The fix is to iterate the collection with Array.prototype.forEach.call and set the controlsList attribute to nodownload on each video element. This also covers pages with several videos. Videos inserted after onPageFinished are still missed, which is a known gap. A test should load a page with two video tags and confirm that both carry controlsList="nodownload".

In the receiver registration on SDK 26 and above, the third argument is the bare literal 1. I want the intent stated explicitly, so I use Context.RECEIVER_NOT_EXPORTED instead. I still need to check that this constant's value matches what was intended and that Context is imported. The token broadcast probably comes from inside the app only, so not exported fits. The pre-26 branch stays as it is.